The vendor tag read from a group vendor status message comes out wrong: it is taken from the wrong bytes of the message. A group's vendor status should yield the tag that the message parameters carry, so that group reports are read correctly.

Inside its try block, after logStatus(), the status parser builds vendorTag from bytes 2 and 3 of this.payload. It shifts byte 2 left by 8, adds byte 3 masked with 0xFF, cuts the sum to 16 bits, and formats it with "%02x". The trouble is the buffer, not the arithmetic. payload is probably the raw message, opcode bytes and all, while parameters holds the fields that follow the opcode. Reading payload therefore picks up bytes at the wrong offsets. The fix is to index parameters at the same positions and leave the formula alone. That is better than shifting the offsets on payload, which would tie the code to how long the opcode is.

A short parameters array still throws inside the try block and is only logged, so that behaviour stays the same. Byte 2 can be negative and is not masked before the shift, but the final & 0xFFFF keeps the result to 16 bits. I still need to check that parameters is filled before this parse runs, and whether other vendor status parsers read payload in the same way. A test should check that parameter bytes 0x12,0x34 at positions 2–3 give "1234", and that a high byte such as 0x80 formats correctly.